The Koin definition classes, IssueRepositoryFactory among them, implement Function2<Scope, ParametersHolder, T> with their invoke parameters still called p1 and p2. Those names say nothing about which argument is the resolving scope and which carries the call-site parameters, so the definitions are harder to read and review. They should use descriptive parameter names, with no change in behaviour.

Today IssueRepositoryFactory.invoke builds an IssueRepository by calling p1.get for each dependency: Application, CoroutineScope, MainDatabase, FacilityRepository, FirService, CoroutineDispatchers, IssueLocalSource, IssueRemoteSource, IssueTypeRepository, NetworkUtil and WorkScheduler. It never touches p2. The names p1 and p2 are unclear, and some definitions carry comments such as "resolved from p1" that only make sense if the reader already knows p1 is the Scope. I am renaming the parameters to scope and parameters. Every call becomes scope.get, and comments that mention p1 now say scope. The arguments stay named, so their order and the resolved types do not change.

A rename alone is the right size for this. Resolution semantics stay as they are, ParametersHolder stays unused, and nothing moves to Koin's DSL. Kotlin allows an override to rename parameters; the compiler only warns, so I should check that warnings are not treated as errors. The same rename belongs in the sibling factories and definitions, for example IssueLocalSourceFactory, WorkSchedulerFactory, DataStateManagerFactory and the view-model definitions, so they all read the same way. Named-argument calls to invoke would break, so any callers still need a look. The existing module verification or graph tests should pass unchanged.